The termite's animation states are named animationState0, animationState2 and animationState3. Nothing in those names says which one is idle, eat or attack, so a comment is needed to explain them, and the renderer and tests are hard to read and easy to miswire. The states should have descriptive names, and the renderer, the entity and the tests should agree on them.

TermiteEntity declares three public AnimationState fields. A comment explains that they are idle, eat and attack, "as TermiteRenderer plays them". On the client, tick() starts the first two unconditionally. The third is driven by TermitePlaybackAtackProcedure.execute(this). In TermiteRenderer's setupAnim, idle plays at speed 1, the walk cycle plays through animateWalk, and eat and attack play at 0.5. The numeric suffixes carry no meaning, and the jump from 0 to 2 is unclear. I am renaming the fields to idleAnimationState, eatAnimationState and attackAnimationState. That makes the explanatory comment redundant, so I can drop it. Keeping the old names with a comment would only move the mapping knowledge somewhere else.

The fields are public and referenced across files. Every use has to move together: the entity's field declarations and tick(), the renderer's animate calls, and the test that checks which states are started. Other references in the project still need a look. Behaviour must stay identical: same animations, same speeds, same attack condition. The existing test should keep pinning this down. An aggressive termite starts the attack state and a calm one does not, and both start idle.